Two bugs on the CMS info screen. When the user switches pages, the previously selected header page keeps its selected look because only the new page is refreshed. When location permission is granted but no location provider is available, the flow stops early, so the permission-enable event is never logged and later steps are skipped.

In the page-selection handler, coreVM.targetIndex is set to position before the adapter block runs. So notifyItemChanged(coreVM.targetIndex, 1) refreshes the new position, and then notifyItemChanged(position, 1) refreshes the same item again. The old page is never notified and keeps its stale highlight. I'll save targetIndex in a local before overwriting it and notify that previous index. The comment about currentCmsName being read after the index change still holds. If the user reselects the same page, both notifications hit the same item, which is harmless. A test should switch from page A to page B and check that A is rebound with the payload.

In the permission-granted branch, getBestProviderString() ?: return exits the enclosing function, or probably that path, whenever no provider exists. That skips the logEvent for resultlocationpermission_enable_click and the try block after it. I'll keep the provider nullable and only call requestLocationUpdates when it is non-null, so the rest of the branch runs either way. A test should stub a null provider and confirm that the event is still logged and no location updates are requested.